The direct-message UI tests open a chat room with the id the test backend's store hands out, so they never check that the app's own way of naming a DM from its two participants reaches the same room. They should open rooms by that app-derived id.

Right now the idle-receive test gets `room` from `backend.store.dm(fan.uid, creator.uid)`. It passes `room.cid` both to `ChatScreens.openRoom` and to `backend.ably.attached`, which checks that the client attached to the channel. That shortcut hides any mismatch between the backend's id and the id the app itself builds. I'll use `Cid.DmCid(fan.uid, creator.uid).id` for both calls. Then the test only passes if the app's id opens the room and attaches to the same channel the backend serves. I still call `store.dm(...)` so the room exists with its seeded content.

The same swap belongs in the sibling DM tests: deleted-by-creator, read state, mute, reply, delete, translate, twin button, emoticon and creator-sent photo. In the creator-sent photo test the creator is logged in, so I'll build the id as `Cid.DmCid(creator.uid, fan.uid)`, with the signed-in user first. Whether `DmCid` orders the pair itself still needs a look. Where tests publish through the API, I'll leave `room.cid` alone. The photo test no longer needs its `BackendServer` import.